The help label on the health insurance plan selection screen builds its end padding and its string lookup through helpers whose names are unclear: `c.K` and `n0.S`. Other screens use the same helpers. A reader cannot tell what these calls do. The call sites should read as what they are, padding and a string resource lookup, and should keep their current behavior.

Today, when insurance details exist, the screen renders `iconLeftLabel`. Its modifier starts from `Modifier.Companion` and applies `androidx.compose.foundation.layout.c.K` with arguments 0, 0, 16, 0 and mask 11, which leaves 16 units at the end. It then wraps that in `composed` with a factory that captures the fragment and the insurance details. The label text comes from `com.fasterxml.jackson.annotation.n0.S(composer2, R.string.need_help_in_health_insurance)`. Nothing here is broken. The names simply say nothing about what the calls do.

I'll point these call sites at helpers with descriptive names, `LayoutModifierCalls.padding` and `StringResourceCalls.stringResource`, and pass exactly the same arguments. The padding mask, the group key 660732899 and the factory kind 5 must stay unchanged. One or both of those helpers appear in the brand catalogue, share icon and complete payment lambdas, and one of them also uses `y.c` for an image, so all of those switch together. The helper classes themselves still need a look, to confirm the new names take the same arguments. A test, or comparing screenshots, should confirm that the label's end padding and its text are unchanged.